The list adapters built on the shared selectable-list base each use their own names for the same selection and id operations, so the note list adapter no longer lines up with the base class. It should use the common selection API, so that all lists clear, query and toggle selection the same way.

NoteListAdapter still overrides resetState to end selection mode, calls getFallbackItemId for empty slots in getItemId, and overrides isSelected only to forward to isPositionSelected. The other adapters are moving to one vocabulary: resetSelection, setSelected, isSelected and, for empty slots in the task list, newStableId. The base now appears to provide isSelected directly, so the forwarding override becomes redundant and goes away. I rename the reset override to resetSelection. It still calls super first and then clears selectionMode, so a reset still ends selection mode. I make toggleSelection public, probably because a caller or the base contract now expects to reach it. I still need to check who calls it.

I keep the body of toggleSelection and switch the null-widget branch of getItemId to newStableId. I should check whether newStableId gives a consistent id for the same empty slot, because the existing comment relies on stable ids. Tests should pin down three things: resetSelection clears all selected positions and selectionMode; toggleSelection flips a position's state; getItemId returns the widget id when a widget exists.